Ticking a checkbox field in a permit custom-table row editor does not record the answer under that field. The Y/N value is stored under the table's own name, not under the checkbox field's name. As a result, a checkbox such as "Backflow Preventer" comes back unchecked when the row is reopened, and it is missing from the submitted row data. A checkbox answer should be saved against its own field, like any typed field.

In ActivityPermitCustomTable, the item-click handler for a checkbox field toggles the box and then puts "Y" or "N" into userSelectedJSON under customTable.getText(). That is the table's label, not the label of the clicked field. So every checkbox in a table writes to the same wrong key. The field's own key is never set, which probably explains why the row reloads unchecked and the submitted fields object lacks the entry. The handler already gets the clicked position, and customTable.getArrayListFields() holds the field definitions in list order. Keying by getArrayListFields().get(position).getText() stores the value under the field's name. This assumes the list positions match the field list one to one, which seems to hold since the adapter is built from it. Text fields presumably use the field name already, so this makes checkboxes consistent with them.

In PermitRequestTest, I add a fifth field, "Backflow Preventer", to the fixture table the tests use. The row-filling helper clicks item 4 after typing the text fields, which checks the box. The tests then pin down three things. The field list includes the checkbox. Reopening the row shows the checkbox checked. The submitted row's fields object maps "Backflow Preventer" to "Y".